Our entity classes name their JSON fields with an annotation whose name and package are unclear: `b` from `r7`. A few classes use a `serialization.JsonKey` annotation instead. We want every entity and request model, including UserPelnoVelCollector, to declare its wire names with Gson's standard annotation. Then the mapping is readable and plainly tied to the serializer. Field names, defaults and behaviour must stay exactly as they are.

UserPelnoVelCollector marks each property with `@b("...")` from `r7.b`. The same holds for many sibling models, such as PelnoVel, PelnoVelSendParams and UserRelationshipTargetUser. TaskWheelRewardItem and TaskWheelMarqueeRecord use `@JsonKey`. The string each annotation carries is the JSON key. The opaque `r7.b` name hides that from readers, and the package is unclear. Usages like `@b("headUrl", alternate = [...])` elsewhere suggest it mirrors Gson's SerializedName signature. So I swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation. I copy each key string verbatim, including the `alternate` arrays where they appear. I leave the property names, types and defaults alone. In this class the key always equals the property name. Elsewhere it does not (`act_key` maps to actKey, `giftListItem` maps to simpleGiftInfo), so those keys must be kept carefully.

I am not redesigning the classes or touching the odd indentation in this file. The comment says every property has a default, which gives a no-arg constructor. That stays true, which still matters for the deserializer. The same edit is needed across the other entity files. Afterwards `r7.b` and `serialization.JsonKey` should have no remaining references, and the Gson dependency must be on the module's classpath. A test should round-trip UserPelnoVelCollector JSON through Gson. It should confirm that every key maps, and that missing keys keep their defaults.